The RecurringRules interface exposes its resources and selected days as Java-style getter functions, getResources() and getSelectedDays(), while its other rules, such as recursDaily and monthlyString, are already Kotlin properties. Kotlin implementers have to override these as functions, and callers use two different styles on the same contract. Resources and the selected days should be properties like the rest of the interface. The friendly recurrence text built from these rules must not change.

Right now RecurringRules has two abstract functions, getResources() and getSelectedDays(), next to abstract vals like recursDaily, recursWeekly and monthlyString. The private helpers call getResources() to read string arrays and strings: repeating_event_types_friendly, days_friendly, dow_index_friendly, days_week_keys, on_with_spaces and and_with_spaces. The day-joining code calls getSelectedDays() into a local and then walks it, putting "and" before the last entry. I want to turn both getters into vals named resources and selectedDays, so the whole interface reads as properties.

Inside the interface the helpers can just use resources. In the loop the local is also named selectedDays, which shadows the property, so I read it through this.selectedDays. That keeps the local name and makes it clear which value it holds. Since the value is still read once per call, the behaviour stays the same. A Kotlin property named resources also looks the same as a getResources() method from Java, so Java callers probably keep working as they are. I still need to check Kotlin implementers that extend an Activity, Fragment or View. There, overriding val resources may meet the inherited getResources(), or a subclass field such as mResources in the base activity. Each implementer needs a look to confirm that the override compiles and returns the same Resources as before.

Everything that implements or calls these members has to change as well: each override fun getResources() and getSelectedDays() becomes an override val, and each Kotlin call drops the parentheses. A test should check that the friendly strings stay the same, for example one, two and several selected days with the right "on" and "and" placement, and that a monthly rule still formats from startDT.